The item-upload feature module does not build cleanly: the material selection fragment's binding class looks up its recycler view id through `R$id`, which the source build cannot resolve. The binding should use the module's normal resource ids so the module compiles and the screen binds its list.

Right now `FragmentItemMaterialSelectionBinding.bind` reads `R$id.item_material_selection_recycler_view` and imports `com.torratec.feature.itemupload.R$id` as if it were a top-level class. It is unclear why that form is there. In Java source the resource ids live in the nested class `id` inside the module's generated `R`, so this reference probably fails to resolve and the build breaks here. The fix is to import `com.torratec.feature.itemupload.R` and read `R.id.item_material_selection_recycler_view`. The rest of `bind` stays as it is: `ViewBindings.findChildViewById`, the null check, and the `FrameLayout` cast of the root view.

I am not adding a fallback lookup or an id constant of my own. The resource id has to come from the generated `R` so it stays in step with the layout. Other binding classes in this module probably use the same `R$id` form and still need a look, and the same change applies to them. A test should inflate the fragment layout, call `bind`, and check that `itemMaterialSelectionRecyclerView` is not null and that the root is the `FrameLayout`.